A new ride's passenger options are built with the referral prompt's "should show" check and its "shown" mark hard-wired into the factory. Those two should come from the app-wide state that holds them for the whole run, so every new ride uses the same pair and it can be replaced in one place. Callers should keep calling `create(constraints, passengers).build()` and get the same store as today.

Today `NewRideStateFactory.create` wraps a `BookingStateProvider` over the constraints and passengers in a nested `Builder`. Its `build()` always passes `ReferralPrompt` for both the should-show action and the set-shown action. Nothing outside the factory can supply those two, which is the problem. I want `create` to keep its parameters but hand back an object whose `build()` still returns a `StateMapper` and asks a drawer-level state for both actions. By default that state returns `ReferralPrompt` for both, so behaviour should not change. I move the `Passenger` name into a typealias next to that object, so the factory drops its `passenger.Passenger` and `StateMapper` imports.

The factory delegates to a helper, probably assembled through the builder from the shared drawer state, the map module and a `BookingStateProvider`. That helper still has to be written. The builder demands a map module even though nothing reads it. `MapModule.instance` is `lateinit`, so fetching it before the application sets it fails on access, before the builder's own check runs. Any caller naming `NewRideStateFactory.Builder` needs a look, because that type goes away. A test should pin that `create(...).build()` with the default drawer state passes `ReferralPrompt` into both slots. Another should check that the builder's missing-part messages fire.